Our screens build every server endpoint by hand as a full URL string, with the user token tacked on the end. The base hosts are not even the same from screen to screen, so fetching addresses from one screen and from another can hit different servers. Each endpoint is also copied into several places, which makes a server move or path change error-prone. I'd like all endpoint URLs defined in one shared place and used by every screen. The paths, tokens, parameters and request ids must stay exactly as they are today.

Right now the common-places screen sends six requests: fetching addresses and contacts, creating each, and deleting each. Every call passes `requestTool.doPost` a hard-coded full URL with `MyApplication.getCurrentUser().token` concatenated onto it. Other screens do the same thing: the address selector, coupons, new logistic, logistic detail, evaluation, order search, main and the logistics list. Their host portions disagree with each other. The address-list path is built on one host here and on a different host in the address selector.

The root cause is that there is no single source for endpoints, so each literal drifted on its own. I'll introduce a `Route` holder in the net package, next to `DefaultParam`. It gets one constant per endpoint, such as `FETCH_COMMON_ADDRESS`, `FETCH_CONTACT`, `CREATE_ADDRESS`, `CREATE_CONTACT`, `DELETE_CONTACT` and `DELETE_COMMON_ADDRESS`, plus the ones the other screens need. Every call site then concatenates the constant with whatever it appended before.

I could instead add a helper inside `requestTool` that takes a path and appends the token automatically. But not every endpoint ends in the token. The unread-ad count in the main screen appends a literal "1" and sends the user id as a parameter. Plain string constants keep each call's shape unchanged, which makes this a relocation whose only behaviour change is the host. The constants are shared across screens, so the address-list fetch in both screens will point at the same URL, which is the point.

Several details need care. Each constant must end with the trailing slash that the old literals had before the token; otherwise the token fuses onto the path segment. The request ids have to stay the same, because each one pairs with an `@NetworkResponse` method, and the comments warn that both numbers must change together. Here those are 1208810278, 105340927, 91263282, 1836516063, 2110586746 and 924979041. Parameters stay as they are, for example `contactsId` for the contact delete and `addressId` for the address delete. The odd path for deleting a common address must be kept exactly as the server expects, even though its name is unclear. The optimistic removal of contacts and the deferred removal of addresses are untouched. Each touched file needs the `Route` import. Remaining literal URLs elsewhere in the project probably need the same treatment and still need a look. I also need to decide which single host the constants use, since the current literals disagree.

A test should pin each `Route` constant against its expected base-plus-path string, including the trailing slash. Where possible it should also check that the address-selector and common-places fetches produce identical URLs for the same token. A check over the request id and `@NetworkResponse` pairs would also catch accidental edits made during the move.